The striped scroll pane factory for tables lives on a generic table class, and screens like the project assignment dialog depend on it. Striped-table behaviour should be provided by the dedicated striped table type in the columns package, so callers use one consistent home for striped tables.

Right now AssignProjectsDialog imports ObjectTable from the swing table package only to call ObjectTable.createStripedScrollPane on projectSelectionTable. Other screens, including the QuickBooks items wizard page, the contact chooser, the expenses panel and the recurring invoices panel, use the same factory. Some of them also reference ObjectTable or the nested SwingSupport variants through differing import paths. The striped scroll pane belongs with StripedTable in the columns package, so I am pointing every caller at StripedTable.createStripedScrollPane. I am keeping the call site otherwise unchanged rather than building the scroll pane by hand.

In this dialog only the import and the one factory call move. projectSelectionTable's own declared type is outside the lines I am touching, and I still need to check that it is a type StripedTable.createStripedScrollPane accepts. The QuickBooks items wizard page and the contact chooser change their field types and constructors to StripedTable as well. A check worth having is that the dialog still builds and shows the striped scroll pane around the project table.